The picker helper calls the ViewGroup it draws into `decor`, in its field, its constructor and both factory methods. That name suggests it only works with a window's decor view. In fact it works with any container the caller passes in: the dimming mask and the bottom panel are added to that container and removed from it. The name misleads anyone reading the code or choosing what to pass. I want the container named for what it is, a host for the overlay. Behaviour and the public method signatures should stay exactly as they are. This is part of a wider cleanup replacing terse or misleading names.

Right now `MyPickerView` keeps a `ViewGroup decor` and a picker view, either a `NumberPicker` or a `DatePicker`, plus the click listener for the confirm action. `show()` uses that group for three things. It reads the context from it. It adds a full-size `FrameLayout` mask to it, with a panel anchored at the bottom. It removes the mask again when the mask is tapped or when the sure button is clicked. Nothing in the class needs the group to be the window's decor view. Any `ViewGroup` that can hold a `MATCH_PARENT` child works, and the mask covers whatever area that container covers.

So the name `decor` states a requirement that does not exist. A caller might think they must dig out `getWindow().getDecorView()`, when any root or other container works. I'll call it `host`, since it hosts the overlay, and use that name everywhere. That means the private field, the private constructor, the `initListPicker` and `initTimePicker` parameters, and every use inside `show()` and its lambdas. I considered `container` or `parent`, but `parent` could be confused with the picker's own parent once it is added to the panel. `host` says clearly that the mask is attached to it and detached from it.

This is purely a rename. Java parameter names are not part of the call signature, so the factory methods keep the same parameter types and order, and existing callers compile unchanged. I'll still look at the call sites to check whether any comment or local variable there repeats the "decor" wording and should follow. The lambdas capture the field the same way as before, so the dismiss paths behave identically: a tap on the mask, or a sure click that removes the mask and then calls `onSure`. The same renaming pass applies elsewhere, such as the margins helper, the list ad class, the retrofit interceptor and the dash indicator. There too only names change, not logic.

No new behaviour needs a test. If there is any UI test around the picker, it should still hold. After `show()`, the host gains exactly one child, the mask. Tapping the mask or the sure button removes that child, and the sure button still reports the selected index or the chosen date.